The dot offset loop in AnimatedDotIndicatorState reads a size constant into a local that nothing ever uses. That makes the layout path harder to read and keeps a dependency the class does not need. It should go, and indicator behaviour must not change.

In the loop that builds dot offsets, each pass computes the x position f7 and a packed center from j2, halving both halves. Only the low half (the vertical centre) goes into the PackedOffset added to dotOffsets. Alongside this, the loop assigns SizeConstants.DEFAULT to unusedSize, and that variable is never read. As far as I can see, this import is the only reason the class depends on units.SizeConstants. Dropping the local and the import costs nothing. Reading a static constant has no side effect here, so the offsets computed stay exactly the same.

Before removing the import I need to check that no other part of this file references SizeConstants, or it will not compile. A quick test would pin the resulting dotOffsets values for a fixed style, size and index range, and confirm they match the values produced before the cleanup.